In the "Mine" screen, two actions that require a bound vehicle crash when the logged-in user has no car information at all. They should instead show the existing toast "没有车辆信息，或者还未绑定车辆" and stop, the same as when a car exists but has no DCM number.

In MineFragmentViewModel, two handlers each run an early guard, which returns before this point in some cases. After that guard they check whether a vehicle is bound by reading Constants.cache.loginResponse.carInfo.dcmNo and passing it to StringUtil.isNotBlank. When the login response has no carInfo object, as it probably does for users who never bound a car, reading dcmNo throws a NullPointerException before the blank check can run. The toast meant for exactly this case never appears.

The smallest fix is to short-circuit on carInfo == null in the same condition, so the null case reuses the existing toast and return. I'm not adding a separate branch with its own message, because the current message already covers "no vehicle info". Both handlers need the same change. A test should cover three cases: carInfo is null, carInfo has a blank dcmNo, and a valid dcmNo. The first two should show the toast without crashing, and the third should proceed. Other places that dereference carInfo probably need a look as well.